SingletonDialog still depends on the old SubGameView base class and the util.ObjectList collection. The rest of the project is moving to GuiSubGameView and com.taltavik.platform.ArrayList. The dialog needs to compile and behave the same against the renamed gamemanager and platform types.

SingletonDialog extends SubGameView and imports util.ObjectList. Its lookup against GameManager.currentCanvas returns true early when there is no canvas. Otherwise it walks getObjects(), casts each entry to SubGameView and compares current.id with the id it is given. Related classes are moving off the same old names: TimedDialog now extends GuiSubGameView and uses com.taltavik.platform.ArrayList, and GameManager now holds an ArrayList. So this file has to follow, or it won't build against the new types.

I'll switch the superclass to GuiSubGameView and the import to com.taltavik.platform.ArrayList. In the loop, the drawables variable becomes ArrayList and the cast becomes GuiSubGameView. The identifying field I compare against becomes viewType instead of id. I still need to confirm that viewType holds the same numeric identity the constructor sets through numericId, and I'm treating it as matching the documented id 4. I also need to check that getObjects() now returns the platform ArrayList. A test should pin two things down: the method returns true when currentCanvas is null, and it returns true exactly when a canvas object's viewType matches the id being asked about.